Nested parcelables inside CarCost can't be read reliably. The file list is rebuilt through CarCostFile's companion CREATOR, which breaks whenever that class doesn't expose one. Unparcelling a CarCost that has attached files should work however CarCostFile implements Parcelable.

The CarCost creator reads its fields by hand. For the optional file list it reads a presence flag, then a count, and builds that many CarCostFile instances by calling CarCostFile.CREATOR.createFromParcel. That reference only compiles when the class's companion exposes a CREATOR. Other entities are moving between hand-written creators and generated Parcelize ones, so a direct static reference is fragile. I'll switch to kotlinx.parcelize's parcelableCreator<CarCostFile>(), which returns the creator either way. Sibling entities such as DocumentApiEntity and EditCarEntity need the same swap, and other callers of .CREATOR probably need a look too.

The wire format stays the same: presence flag, count, then each file in order. I'm not changing writeToParcel. A test should round-trip a CarCost through a Parcel three ways: with files present, with an empty list, and with files null. The fields after the list, tankSize and pricePerLiter, must still come back intact.